The model classes turn stored HTML into spans by calling Html.fromHtml with a bare 0 as the mode flag. A reader can't tell which parsing mode that means without looking it up. The calls should state the intended legacy mode by name, with parsing behaviour unchanged.

Nudge.getText and getTitle call Html.fromHtml(text, 0) and Html.fromHtml(title, 0), and each wraps the result in a new SpannableString on every call. The zero is the legacy parsing mode, but only the comment in getText says so. getTitle carries no explanation at all. The same bare 0 appears in Community.getText and getTitle and in Offer's getText, getTitle and expiration-text getter, so I'm fixing all of them together rather than only Nudge.

The cleanest fix is to pass Html.FROM_HTML_MODE_LEGACY. That constant equals 0, so the output spans stay identical, and the explanatory comment can drop its "flag 0" remark. I don't want a shared helper or a different mode, because either would widen the change or alter how paragraphs and line breaks render. The existing null handling in Community and Offer stays as it is. A test should pin down that parsing a sample with paragraphs and bold text produces the same string and spans as before.